In the single-photo viewer, swiping left on the last photo or right on the first one can leave the viewer in a broken state. There is no photo to move to, but the photo on screen does not reliably survive the swipe: its image can be released while it is still displayed, and the "n/m" title may not hold steady. Swiping past either end should do nothing visible. The same photo should stay on screen, intact, and the title should keep its position. People swipe past the ends all the time, so this edge needs to hold.

When the fragment handles a fling, it probably moves to the neighbouring photo, loads that one, and frees the bitmap it is leaving behind. At either end of the list there is no neighbour. If the "moving away" housekeeping still runs in that case, the current bitmap gets recycled while the ImageView still draws it. The title comes out right only by chance, or not at all. I still need to read the swipe handling and the preload and recycle path to confirm exactly where the end case slips through. The fix belongs there: at the boundary, leave both the current photo and its bitmap alone.

For the test, checking the title alone is not enough. The title could read "2/2" while the image underneath has been recycled, and the user would then see a blank view or hit a crash on the next draw. So I check two things. First, the title text through FragmentTitle.phone_title_text. Second, that the ImageView's BitmapDrawable still holds a bitmap whose isRecycled() is false. That second check assumes R.id.view_image is an ImageView showing a BitmapDrawable, which matches how the fragment appears to display photos. To drive the gesture, I dispatch a real sequence of down, move and up events on the photo view, with a horizontal offset, and then idle the main looper. This exercises the actual gesture path instead of calling an internal method.

Both ends need covering. With the two photos a.png and b.png, I open the second one and swipe to the left. The title must stay "2/2" and the bitmap must stay live. Then I go back to the first photo and swipe to the right once more. The title must stay "1/2" and the bitmap must stay live.

Getting back to the first photo depends on it having been preloaded, and that probably happens off the main thread. A single swipe followed by idle() could therefore race the load. To avoid that, I retry the rightward swipe inside LauncherTestSupport.waitFor until the title reads "1/2". Only then do I make the swipe past the start and assert.